The statistics event dispatcher no longer builds. MobileAgent, DataSender and SessionCache have had their methods renamed, and MobileAgent's session-tracking field has a new name too. The dispatcher still calls the old names for every event type: pause/resume, page start/end, the plain, web and timed events, history upload and error log upload. Nothing is meant to change in behaviour. Each event type should reach the same operation, with the same arguments, in the same order as before, so that the recorded session, page and event data stays the same.

StatsEventTask is a Runnable that switches on an integer type and forwards to static members of MobileAgent, DataSender and SessionCache. The pause and resume branches go through MobileAgent.sessionTracker. Types 3, 4, 20 and 21 are the page start/end pairs, with and without a time. Types 5 and 7 through 11 are events. Types 12 and 22 are web page starts. Types 13 and 14 pop mPageStack and end that page. The upload branch sends history files or history data, then the error log. Types 17, 18 and 19 are the timed page and session records.

Those helper classes now expose different names, so every call site here points at something that no longer exists. The cause is purely the rename. I want this file to track it without touching the control flow.

I could add forwarding aliases under the old names on MobileAgent and leave this file alone. That would keep two names for every entry point, though, and the rename is plainly meant to replace the old API. So I re-point the calls instead. The session field becomes MobileAgent.storage, and its onPause, onResume, onPageStart and onPageEnd calls stay as they are.

The overloads need the most care. The old code used one name, onPageEnd, both with and without a time argument. Those calls now split: markPageEnd for the untimed type 3 and type 13 paths, and recordPageEnd for types 14 and 21. onPageStart splits the same way into markPageStart and recordPageStart. The two onWebPageStart overloads become addPageEnd for type 12 and addPageStart for type 22. Calling addPageEnd from a page-start branch reads oddly, so that pairing still needs a look against MobileAgent before I trust it. The renamed pairings are: startSession to clearStartPage on resume, recordEvent to sendAppSession for type 18, and the web event calls to sendEventDuration, sendEventLabel, sendEventOnce and sendEventMapOnly. onEvent becomes sendEventCount. onEventDuration becomes sendEventWithParams, and it still receives eventName twice exactly as before. On the upload side, sendHistoryFiles becomes sendHistoryList, sendHistoryData becomes sendHistory, getErrorLogFileName becomes findErrorFile, and sendErrorLog becomes sendErrorHistory.

Everything around these calls stays put. Resume still runs DeviceInfoCollector.collect before the session call. The pause path still returns early on a null mContext and swallows exceptions. Types 13 and 14 still check mPageStack.size() before popping the last entry. The error log is still sent only when the file name lookup returns non-null, and only after the history branch. Other callers of the old MobileAgent and DataSender names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should run each type through the task with a stub context and check that exactly one expected entry point is reached, with the same arguments as before. The overload splits for types 3, 4, 12, 13, 14, 20, 21 and 22 matter most, because a wrong pick there still compiles. For the stack types, the test should confirm the last page is ended and removed, and that an empty stack does nothing. For the upload branch, it should cover both history paths, and check that the error upload fires only when findErrorFile returns a name.